The privacy-policy row on the EU/GDPR dashboard opens the policy on its own terms, separately from how the rest of the app opens external links. It keeps its own copy of the policy address next to the one the About screen uses, so the two can drift apart. When no browser handles the link, the failure is swallowed silently. The dashboard should open the same policy address the About screen shows, and it should behave the way the app's other link openings do.

Right now EUDashBoardActivity handles the "PersonalInfo" item by building an ACTION_VIEW Intent from its own PRIVACY_POLICY_URL constant and calling startActivity inside a try/catch that ignores everything. AboutActivity holds an identical package-private PRIVACY_POLICY_URL, so the address exists twice, and the dashboard uses its own browser-launch code. My plan is to drop the local constant and the hand-built Intent and call BrowserUtils.openUrl(this, AboutActivity.PRIVACY_POLICY_URL). That means making AboutActivity's constant public, because the dashboard lives in the ui.setting package and cannot see a package-private field in ui. I prefer pointing at AboutActivity over copying the string again, because the About screen is where the policy link already lives, so there is a single place to change it. With the Intent and Uri code gone, those imports go too.

BrowserUtils should already handle the case where no activity can take the URL. That path still needs a look, so I can confirm it does not throw or quietly do something other than what the old catch did. The other tags, such as the web-data clearing branch, stay as they are. A Robolectric test should tap the PersonalInfo item and check that the next started activity is a VIEW intent whose data equals AboutActivity.PRIVACY_POLICY_URL. It should also check that the activity does not crash when nothing resolves the intent.